The screen tests need the same helpers in several places, and the shared ScreensTest base offers neither. Each test class keeps its own private copy for reading a TextView's text, and none can let a few seconds of app time pass while server replies arrive. The upcoming pad-tab tests need both.

Today CarTabTest has a private text(View, int) and CarServicesTest has a private text(Activity, int). Both read a TextView by id and return its string. The new PadTabTest needs them too, and copying them a third time would be wasteful. I'll move them into ScreensTest as protected static methods and delete the private copies. I'll write the Activity form through the window's decor view so it just calls the View form. A class that keeps its private copy would clash with the inherited one, so both test classes have to drop theirs.

The pad tests also need to let time pass with no condition to wait on. The base already has idleUntil, which probably advances the looper one step at a time until a predicate holds. I'll add waitFor(seconds), which counts down seconds * 10 steps inside the predicate, using a one-element int array so the lambda can change the count. This reuses idleUntil's stepping, so server replies still get delivered meanwhile. It only turns into seconds if each step is a tenth of a second, and I still need to check that. waitFor(0) returns after the first check.